The digital clock widget renderer no longer lines up with the current theme layer model and image helpers. The Countdown, State and Steps renderers are being moved over to the same shapes at the same time. The clock renderer still reads the background and decoration data through the old accessor-style names. It also calls the corner-rounding helper with a parameter name that is out of date. It needs to build against the current API again.

Rendering must not change. The fallback order for the background must stay the same, stale decorations must still be cleared, and the rounded bitmaps must still be drawn into the same views.

Today the clock renderer's fill step picks a background URL from the layer's background value. It tries the custom image URL first, then the preset image URL when the custom one is blank. If the chosen image does not load through FileCacheManager.getImageDrawable, it parses the layer colour into a ColorDrawable, and failing that uses the size's default shape. The result is flattened into imgBitmap. Every read goes through names like backgroundValue, customImgURLValue, imgURLValue, colorValue, decorationURLsValue, imgBitmapValue and decorationBitmapsValue. The other renderers are moving to bg, customImgURL, imgURL, color, decorationURLs and decorationBitmaps. So the layer model now probably exposes those directly, and the suffixed accessors are what break here.

The fix is a straight rename onto the direct properties, with the same null-safe chains. I don't want a local wrapper that brings the old names back. That would keep two vocabularies alive for one model, and the sibling renderers are dropping the old one completely. The writes in this file already use decorationURLs and decorationBitmaps as the targets, so after the change reads and writes use the same names. That is simpler to follow.

The decoration assignment needs care. Right now it builds the lists with listOf. The renderers being updated alongside it suggest these fields are mutable lists, so I'll build them with mutableListOf. For the bitmaps I'll give the element type as Bitmap? explicitly. Kotlin generics are invariant, so a MutableList<Bitmap> would probably not be assignable if the field is declared to hold nullable bitmaps. That needs the android.graphics.Bitmap import. The URL list relies on decorationUrl being known non-null in the else branch. I should confirm that the condition guarding that branch still smart-casts it. The null branch keeps clearing both lists, so a stale decoration is not shown.

In the render step, roundCornersByRadius now takes radius instead of radiusDp. I'm passing widgetViewSize.cornerRadius as before. It still needs a look whether the helper still treats the value as dp; if the unit changed along with the name, the corners would come out wrong without any build error. The default-background fallback through ResourceUtils.getDrawable(defaultBgImageResId) stays the same. So does the behaviour where a null decoration bitmap leaves the decoration view empty. The write-back of themeLayerData into the widget info after filling also stays. The comments still refer to this fallback and clearing behaviour, so they stay accurate.

Other call sites of the old accessors, like the countdown, state and steps renderers, are being updated separately. Any remaining users of the suffixed names elsewhere in the project still need a search before the old accessors can go away. The helper rename from WidgetHelper to WidgetRenderHelper appears in the countdown renderer. This file already calls WidgetRenderHelper.getSizeConfig, so nothing is needed here for that.

A test should check the full background fallback. A non-blank custom URL wins. A blank custom URL falls through to the preset URL. With no loadable image, a parsable colour gives a solid bitmap. With nothing usable, the default shape is used. In every case imgBitmap must end up set at widgetViewSize dimensions. For decorations, a missing or unloadable URL must null both lists. A valid one must leave single-element lists that the render step reads with firstOrNull. The test should also check that the rounded bitmaps still get the expected corner radius.